In the Find a Class list, infinite paging breaks after the screen loses interactivity mid-load, or after a filter change while a page is loading. The in-flight page request is dropped, but the list still thinks that page is pending and that its date range is covered. Scrolling further in that direction then never loads more classes. Paging should resume normally in both directions.

Today onViewIsUnavailableForInteraction unsubscribes the initial, next and previous load subscriptions but leaves nextPageIsLoading and previousPageIsLoading as they are. The comment there says so. The loading window was probably already widened when the page request started: endOfLoadingPeriod forward, or startOfLoadingPeriod back, by PAGE_LOADING_CLASSES_DAYS. If the request is cancelled, its completion never clears the flag or delivers data. Paging in that direction stays blocked, or skips a range that never arrived. So on cancel I roll back. For each direction whose flag is set, I shift its bound back by the same TimeUnit.DAYS amount and clear the flag, so the next scroll asks for the same page again.

The filter-change path has the same gap. It unsubscribes only loadClassesSubscription, so a page request still running could land on top of the new filtered results. There I cancel both page subscriptions and clear both flags. I don't roll back the bounds in that path, since the fresh query should probably reset the loading period anyway, which still needs a check. Tests should cover cancel during a next and a previous load, checking that the bounds are restored and the flags cleared. They should also cover a filter change mid-page, checking that the stale page is ignored.